When a customer books a door pickup for an after-sales return, the submitted request carries only the type, after-sales number and pickup id. It leaves out the chosen sender address and the courier's visit window, so the courier can't know where or when to come. The request should include both.

Right now the submit path fills type, afterSalesNo and id for every pickup. Only when pickupType equals PICKUP_TYPE_SELF_RETURN does it add trackingNo and trackingName. For a door pickup nothing else is set, even though the screen already lets the user pick an address and an appointment slot. The activity probably holds those as addressId, visitStartTime and visitEndTime, so I only need to copy them onto submitPickUpMode. The natural home is an else branch of the existing self-return check. That keeps the two modes exclusive, and a self-return never sends sendId or visit times. I still need to check that the model class has sendId, startTime and endTime fields, and that the time values are already formatted the way the server expects.

The test should go through the door-pickup flow: load the sender address, open the appointment picker and confirm the first slot, then submit. It should then check that the sent body contains sendId 31 and times ending in 09:00:00 and 11:00:00, alongside afterSalesNo AS2 and type 1.